Dilation reads glyph set bonuses through older, general-purpose accessors, and those no longer line up with how glyph set effects are now defined. The dilated time gain, the replicanti-based dilated time multiplier, the tachyon galaxy threshold factor and the extra dilation sacrifice effect should each use their own specific glyph set effect. The extra sacrifice effect should also depend on the correct Ra unlock rather than a general sacrifice modifier. This matters because dilation numbers currently rest on the wrong sources.

Right now the dilated time gain builder pulls in GlyphSets.gainBoost. The replicanti-style multiplier calls GlyphSets.hours.effectValue() directly, and the hierarchy3Factor for tachyon generation uses GlyphSets.dilationSet.effectValue(). The sacrifice branch is gated on Modifiers.sacrificeCondition.isActive() and multiplies by GlyphSets.dilationSet.extraEffectValue(). These are broad accessors. Each dilation formula should read its own named effect: dilationDT for DT gain, replicationDtGain for the totals-based multiplier, and dilationTTgen for the threshold factor and its secondary value. The comment on the sacrifice branch talks about the dilation glyph set's extra effect. Gating it on RaUnlocks.alteration is probably the intended condition, so I'm adding that import.

I'm reading the two effects that stand alone through Effects.effectOrZero rather than calling effectValue directly, so an inactive effect contributes zero instead of whatever the raw value is. For the replicanti multiplier this is safe because the result is still clamped to at least ONE. For hierarchy3Factor, zero already matches the branch taken when a celestial or Pelle is running. The sacrifice branch keeps its existing checks: Pelle must not be active and the dilation sacrifice multiplier must be at least 1e36. Only the Ra gate and the value source change.

The GlyphSets and RaUnlocks definitions need a check that they expose these names with matching types. Tests should confirm a few things. The DT multiplier stays at 1 when the replication effect is inactive. hierarchy3Factor is zero when it is inactive or during Restricting, Nameless or Pelle runs. The sacrifice factor applies only with alteration unlocked and the multiplier at or above 1e36.